The radio initializer is still declared against an older runtime type and supervisor type. These no longer match the session and adapter objects the rest of the app now passes around. When the probe path reaches into the supervisor's target to get the session state, it casts to that older type. That cast does not fit the object actually wired in.

The initializer should accept and hold the session and adapter types the app actually uses. Radio initialization, including the probe rate limiting and the setup task hand-off, should then behave as it does today, without type mismatches.

Today `RadioInitializer` holds `runtime` as a `CallRunner` and `supervisor` as a `RadioSnapshot`, and its constructor takes those same types. In the probe path it copies `this.supervisor` into a local and casts its `target` to `CallRunner` to reach `core`, the `SessionState`. It synchronizes on that state so that only one probe can start per second while the session is not already busy. Later it passes the supervisor as `owner` next to the `RadioSetupTask` it submits to the task scope. The same sweep is retyping related pieces elsewhere, such as the clock status, the backup outcome fields and the settings hub. So the runtime and supervisor types here are out of step with what callers construct. The target cast is the line most likely to break, probably with a `ClassCastException`.

I could leave the fields as they are and add conversions at the call sites. That would keep two parallel type names alive and hide the mismatch behind more casts. The cleaner fix is to declare the fields and the constructor parameters as `RadioSession` and `SessionAdapter`, and to cast the adapter's target to `RadioSession` when reading `core`. The `requireArgument` checks and their "radio runtime" and "radio supervisor" labels stay as they are. The local variable names `radioSnapshot` and `owner` can stay as well. The synchronized rate-limit block and the early return when no token is obtained are untouched.

Every place that constructs `RadioInitializer` has to pass the new types, and those call sites still need checking. Anything else that reads `supervisor.target` expecting a `CallRunner` probably needs the same treatment. A test should build the initializer with a real session and adapter and drive the probe path. It should confirm the target cast succeeds and that a second probe within the same second is refused. It should also check that null arguments are still rejected with the existing labels.